The rental details screen in the rental booking flow no longer matches the current shared UI components and the screen scaffold. It passes a pull-to-refresh switch that is no longer wanted. It uses the old names for the fixed button's price slot, the price text and the error colour token. It also ignores the padding the scaffold gives its content. The screen should build against the current component APIs, look and behave as before, and keep the list clear of the top and bottom bars.

Right now the activity hands ScreenScaffold an `isPullToRefreshEnabled = { false }` argument. Its content lambda takes only the screen state. The bottom bar's FixedButton gets its enabled state from `RentalBookingRentalDetailsScreenLogic.getCanProceed(it)` and fills a `priceContent` slot with a TextButton showing `price.total`. The missing-profile-picture cell tints its icon with `typographyError`. The sibling screens I'm touching, the apply-coupon and delivery-radius activities, are moving to the same shapes. Their content lambdas become `{ innerPadding, screenState -> }`, they pad their root with `Modifier.padding(innerPadding)`, FixedButton takes `text`/`onClick`/`enabled`, and the can-proceed check is written as `with(...ScreenLogic) { state.canProceed }`. This screen should follow the same pattern.

I'll drop the pull-to-refresh argument and take `innerPadding` in `content`. Padding the LazyColumn with it keeps the first and last items from sitting under the top bar and the fixed button, since the column is no longer drawn behind them. The proceed check becomes the `canProceed` extension inside `with(RentalBookingRentalDetailsScreenLogic)`. The price TextButton moves to `startContent` and shows `price.amount`, and tapping it still calls `onPriceClicked`, not the back action. The error tint becomes `foregroundRed60`. I still need to check that the price model really has `amount`, that the logic object has the `canProceed` extension, and that `Modifier.padding` is imported here. A test should pin down that the Next button's enabled state follows canProceed. It should also check that tapping the price calls onPriceClicked and that the list's content starts below the top bar.